The fragment field that decides whether today's attendance icon and text show the "after" or "before" state is called `lastCount`. Nothing about it is "last". It holds the current user's attendance count for today. The misleading name invites misuse and confuses anyone reading the attendance code, so it should be renamed to say what it holds.

`AttendanceLoader` fills the `lastCount` field on `AttendanceFragment` from the preference `today_user_attendace_cnt`, next to `count`, which comes from `today_attendance_cnt`. It then posts `AttendanceUpdateTask`, which shows the after drawable and string when the value is positive and the before state otherwise. So the field is the user's own count for today, and `lastCount` wrongly suggests a previous or stale value. I'm renaming it to `userCount`, which pairs with `count` and mirrors the preference key. I'm leaving the key string alone, misspelling included, so stored data still reads back.

This is a pure rename. The field declaration, the loader's assignment, the update task's `> 0` check, the class comment that describes that threshold, and `EarnRulesTest`, which sets the field directly, all have to change together. The behaviour stays the same, so the existing test assertions on the before and after strings already cover it. I still need to search the project for any other reader of `lastCount`.